In Main3Activity the list that backs the ListView is called `items2`. The name says nothing about its contents, which are the display names taken from the stored keys with "txt" stripped out. Rename it so the code is easier to read. Behaviour must not change.

Right now the activity turns the keyset of `allEntries` into `keys`, strips "txt" from each key so the entries look the same as in MainActivity, and collects the results into `items2`. That list is then handed to an ArrayAdapter with `simple_list_item_1` and attached to `list3`. The name `items2` reads like something left over from an earlier list and hides what the list holds. `names` fits better, because each element is a display name taken from a key.

This is a plain rename of a local variable. It is used in three places: the declaration, the `add` call inside the loop and the adapter constructor. All three have to change together, and nothing outside the method can refer to it. I keep `itemsAdapter` and `keys` as they are so the change stays small. The adapter contents, their order and the click listener are untouched, so no new test is needed. The only thing to confirm is that the project still compiles and the list shows the same entries.